Settings and the blocked-people list are both slide-in screens with a back-arrow toolbar, and each carries its own copy of the same setup: the same layout and toolbar mode, left-slide enter and right-slide exit animations, and a handler that closes the screen when the toolbar's home arrow is tapped. Keeping these copies in step is error-prone. The screens should share one definition of that behaviour and look and act exactly as they do now, including the results they return.

Today SettingsActivity and BlockActivity both extend ToolbarActivity. Each returns R.layout.activity_block from getLayoutResource and 1 from getToolbarMode. Each calls overridePendingTransition with trans_left_in/trans_left_out before super.onCreate, and with trans_right_in/trans_right_out after super.finish. Each overrides onOptionsItemSelected so android.R.id.home calls finish. I plan to move all of this into one SlideInActivity base and have both screens extend it. Each screen then keeps only its own work. For Settings, that is the title, the login snapshot and the fragment, plus the 9999 result carrying "isLoggedin". For BlockActivity, it is the title, the fragment container and the RESULT_OK/RESULT_CANCELED result.

Order matters when I build the base. The enter animation must still be set before super.onCreate. The exit animation must come after super.finish. Both subclasses call setResult before super.finish, so the result still goes out before the exit animation, as it does today. Routing the home arrow through finish is essential, because that is where each subclass sets its result. If the base called something else, tapping the arrow would drop the "isLoggedin" extra. BlockActivity looks up R.id.fragment_container, so the shared layout must stay activity_block. Settings calls setTitleText, so the base must keep that available from ToolbarActivity. A test should check that tapping home on each screen finishes it and returns the expected result. The existing home-screen tests should still pass.